Screens that post to the server each plug straight into the HTTP library's JSON response handler, so there is no shared place to deal with failed or odd responses. Error logging can crash when a failure comes back with no body. Requests should behave consistently across screens and never crash on errors.

Right now this activity's call to Server.post in the deviceid/action request, like many other screens, passes an anonymous com.loopj.android.http.JsonHttpResponseHandler. Each screen overrides onStart, onSuccess and onFailure on its own. There is no common layer where cross-cutting behaviour can live, such as logging, handling non-JSON bodies, or the session or device checks that tie to deviceid. Some onFailure overrides also call res.toString(). When a request fails without a response body, res is probably null and that call throws.

I'll add a handler type nested in Server and switch every call site to it: this activity, the adapters, the fragments and the others. That way common handling sits in one place instead of being patched screen by screen. The anonymous subclasses call super.onStart and super.onFailure(statusCode, headers, res, t), so the new type must keep those exact method signatures. In the screens that log res, I'll concatenate res directly so a null prints instead of crashing. A test should confirm two things: a failure with a null body reaches onFailure without an exception, and JSON success callbacks still arrive unchanged.